The tests label themselves with job numbers: "Jobs 6, 8-15" in AccountTest's class comment, "job 8" or "jobs 10-12" on the section dividers, and names like job40_locateShowsTheAddress elsewhere in the suite. These numbers point at a numbered list that a reader of the tests cannot see, so they say nothing about what a test covers. I want every test class and section to describe its behaviour in words, such as guest entry, registering with a photo, or logging in with QQ, WeChat or Weibo. Anyone reading or running the suite should be able to tell what each part checks without a lookup table.

In AccountTest the class Javadoc lists "Jobs 6, 8-15" and then names the behaviours. The section dividers say only "job 8", "job 13 and 14 (album, crop)", "job 14 (camera)", "job 9", "jobs 10-12", "job 6" and "job 15". The numbers add nothing a reader can use, and they also cause harm. Job 6 (re-login on 101) sits after jobs 10-12 in the file, so the numbering is not in file order. A reader who trusts the numbers is led to look for a reference that the project does not otherwise seem to need.

My approach is to replace each divider with the behaviour it introduces: guest; register with an album photo, cropped, with real graphics; register with a camera photo; log in with an account; log in with QQ, WeChat, Weibo; re-login on 101; log out. In the class comment I drop the leading "Jobs 6, 8-15:" and keep the description. The test method names in this file are already descriptive (guestEntersFromWelcome, loginWithQq and so on), so they can stay. The other test classes use the same scheme and need the same cleanup. StartTest, GoalsTest, MainScreenTest, ProfileTest and the others have job prefixes in their class comments. CheckInTest, FriendsTest and TeamsTest use them in method names such as job57_ and job44CreateTeam. Those methods should be renamed to their descriptive suffix with a lowercase first letter. I also need to check that no two renamed methods in one class end up with the same name. TeamsTest has two methods starting with job45, but their suffixes differ, so the renamed methods stay distinct.

Nothing at runtime changes. Some fixture strings, such as "checkin40" and "t44", still carry the old numbers. They are only unique account names and can stay as they are. The only check needed is that the suite still compiles and every test keeps passing under its new name. A test that disappears or collides after renaming would mean I made a mistake.